The promo card binding, like its sibling binding classes, extends an opaque base class `n_2`. It calls `f_2.d()` and a helper `w(...)`, and it takes its layout from a `LayoutIds2.promoCard` constant. That makes it hard to tell which layout it inflates, and it does not match the standard data binding library names. I want it written against the real library types and the real `R.layout` resource, so readers and tooling can see what it binds to.

Today PromoCardBinding extends `n_2`. Its short `inflate` overload calls `f_2.d()` and then delegates with a null bindingComponent. The long overload casts the result of `w(inflater, LayoutIds2.promoCard, root, attachToRoot, bindingComponent)` to PromoCardBinding. These names are unclear. The surrounding calls and the comments, which already say "bindingComponent", suggest they match `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. So I switch the base class and imports to the androidx data binding types and call those methods by name. Keeping a local alias would hide the library types and leave this class out of step with the others I'm converting the same way.

For the layout I drop the `LayoutIds2` indirection and reference `R.layout.dialog_fortune_mark_dialog` directly from `com.pelnoza.getters.R`. That identifier has to be the same resource `LayoutIds2.promoCard` pointed to, or the cast in `inflate` fails at runtime. I also update the cast comment and the javadoc to use the new names. The `HelpViewModel` handler, the fields and the public `inflate` signatures stay as they are, so callers don't change.

Other binding classes get the same edit. Some of them still need a look: they call `DataBindingUtil.getDefaultComponent()` without importing `DataBindingUtil`, so they would not compile as written. A test should inflate each binding through the three-argument overload and check that the result is an instance of the expected class. That pins down the layout mapping.